The GetEventMonthsQuery response adapters type the writer in their toJson methods as `c_2` from package `W6`, which is unclear. They should take Apollo's standard JSON writer like every other Adapter, so serialization works with the normal API and the adapters read clearly.

Right now each GetEventMonthsQuery response adapter imports `W6.c_2` and declares `toJson(writer: c_2, ...)`. That includes the OnMonthlyStructure adapter, which writes the "months" name and delegates to the Months adapter through `obj(false)`. What `c_2` is remains unclear. The Apollo `Adapter` interface these objects implement expects `com.apollographql.apollo.api.json.JsonWriter` as the writer type, so these overrides probably don't line up with the interface. The writer is also passed on to Apollo helpers such as `obj` and `StringAdapter.toJson`, which expect that same type.

The fix is to switch the parameter to `JsonWriter` and replace the `W6.c_2` import with the Apollo one. I'm not wrapping or casting, because the body only calls `writer.name` and then hands the writer down the chain. The same edit is needed in every sibling adapter: Data, Node, TicketingStructure, Months, PageInfo, Edge, Node1 and ActiveDay. Otherwise the delegated calls won't type-check. After that, I should still look for any remaining use of `W6.c_2` elsewhere. A round-trip test should serialize a Data value containing a monthly structure and read it back to confirm the output matches.